The HTTP helper's three request paths currently accept any host name on a server's TLS certificate. A connection goes through even when the certificate is issued for a different host than the one requested. The helper should check the certificate's host name against the requested host the way a browser does, and fail the request when they don't match.

Each of the three request paths builds a SecureSocketFactory from mStore and STORE_PASS. Each then calls setHostnameVerifier with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER before handing the factory to the client. The factory therefore never compares the certificate's subject or alternative names to the host being contacted. The keystore decides which certificates are trusted, but not which host they belong to. The fix is to switch all three calls to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I pick that one over STRICT_HOSTNAME_VERIFIER because it matches what browsers do with wildcards: a wildcard covers subdomains at any depth. Strict matching would probably reject certificates the backend already uses. Putting the factory setup in one shared helper would reduce the repetition, but I keep the change to the verifier argument only. The third path also sets jsse.enableSNIExtension to false, and I leave that alone.

Requests to a server reached by IP address, or by a name that isn't on its certificate, will now fail where they used to succeed. I need to confirm the configured endpoints use host names that appear on their certificates. I should also check whether SecureSocketFactory overrides verification in a way that bypasses the verifier, and look for other places in the project that still set ALLOW_ALL. A test should show three things: a certificate for a different host is rejected, an exact match succeeds, and a wildcard certificate covering the requested subdomain succeeds, on all three paths.